In slide page mode, tapping the right or left edge of the reader moves to the next or previous page. The page listener is never told, though. The header title keeps showing the old chapter and the reader's current chapter does not update when a tap crosses a chapter boundary. Tap-driven page turns in slide mode should report the newly selected page the way a swipe would, so the header and chapter follow along.

In slide mode, the gesture listener handles a next or previous tap by calling pageView.scrollToPosition with position plus or minus one. It does this both in the plain tap branches and in the nested branches further down. The other page mode is handled differently: for PAGE_MODE_HORIZONTAL it calls another pageView method. As the new comment puts it, a slide-mode jump is not reported by any scroll. So the page event listener never gets onPageSelected, and whatever updates the header and the current chapter probably never runs. I'll add a small helper that fetches pageView.getOnPageEventListener(). If it is non-null, the helper calls onPageSelected with the target position, passing true for next and false for previous. I'll call it right after each of the four slide-mode scrollToPosition calls. Having the view emit the event inside scrollToPosition might also fire it on programmatic jumps, so I keep the fix in the gesture path. The null check covers a view with no listener attached.

The test should set slide mode and tap at 0.9 of the width until the page belongs to chapter 2. It then asserts that the header title matches that page's header and that mStartChapter is 2. One tap at 0.1 should bring it back to 1, with the header matching again.